The two share actions in FraCategoryPosts build their ACTION_SEND intents with the fully qualified android.content.Intent, even though the rest of the class uses the short Intent name. This is part of a small code cleanup across the app. The wording should be consistent with no change in behaviour.

In FraCategoryPosts, both share paths create the send intent with new Intent(android.content.Intent.ACTION_SEND). The very next lines use the short form, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the file already resolves Intent to android.content.Intent, and the qualified prefix is just noise. One path is inside the isNetworkConnected() branch after hideOpenedContextShareDialog(). The other comes after the "... Read more: " text is composed. I only drop the package prefix in both places. The constant, the "text/plain" type and the extras stay exactly the same.

This belongs with other tidy-ups across the project, such as renaming FilteredArrList to filteredList, dropping redundant casts, and removing == true. I keep it to the two constructor calls rather than restructuring the duplicated share code, because the goal is readability without any change in behaviour. A compile check is enough to confirm it. A quick manual share from both paths should still open the chooser with the same subject and text.